The time-set listener, like other listeners and adapters in the app, runs its null checks through an opaque helper, `g_2.a`, from `util.collections`. That makes it hard to see what the check does. It should use the standard Kotlin intrinsic, with the same behavior and clearer intent.

Right now `onTimeSet` boxes the minute, calls the `Function3` callback with the picker, the hour and the minute, and passes the result with the label "invoke(...)" to `g_2.a` from `util.collections`. From how it is used elsewhere, `g_2.a` with an expression and a label is probably a not-null check on that expression, but the name says nothing. The one-argument form, used in other files such as the adapter, looks like a parameter-null report. The clearest replacement for this call is `Intrinsics.checkNotNullExpressionValue`, which keeps the same "invoke(...)" message.

I am doing this as part of a sweep. The click listener, the adapter, the nav args, the location permission helper and the model's `equals` move to `Intrinsics` at the same time, so `g_2` stops being needed here. The callback is invoked once either way. I still need to confirm that `g_2.a` with two arguments really was a not-null check before swapping it. A test should show that a callback returning a value passes through without error and that a null result fails with "invoke(...)".